MenuActivity has a few small readability problems that lint flags. It spells the out-of-memory error with a fully qualified java.lang name even though java.lang is imported implicitly. It also marks onRequestPermissionsResult with a bare API level number that readers have to decode. The file should express these clearly, with no change in behaviour, so it reads consistently with the rest of the codebase.

In scaleListBitmap, both the throws clause and the catch around getResizedBitmap name java.lang.OutOfMemoryError in full. That qualification adds nothing, because java.lang is always in scope, and no other OutOfMemoryError type is probably imported here that it would need to tell apart. I'll drop the prefix in both places. The empty catch block is still a silent swallow, and resizedBitmap stays null after it, so the null check that follows decides what happens next. That logic stays as it is.

onRequestPermissionsResult carries @TargetApi(23). I want the named constant Build.VERSION_CODES.M here, since it states the intent, runtime permissions from Marshmallow, and resolves to the same level. That needs an import of android.os.Build. Nothing about dispatch or permission handling changes. No new test is needed. The check is that the build compiles, that lint stops warning on these spots, and that scaling and permission callbacks work as before. Similar tidying of magic values is going on in related classes alongside this.